Every signed-in test base in the Robolectric suite resets the app's static singletons and creates a server account in its own copied way. The drive tests' base carries its own reflection helper and its own sign-up details, and it ignores whether account creation succeeded. When sign-up fails, the test breaks later with an unrelated error. I want one common way for test bases to give each test a clean app state and a signed-in account. A failed sign-up should fail the test immediately with a clear message, and the copies should not drift apart.

Right now `signIn()` in SignedInOnDrive clears a list of statics through a private `setStatic` reflection helper. The list is the `sInstance` fields of VolleyRequestManager, NewInfraLorladorDatabase, LorladorDatabase, AnalyticsManager and ProviderUtil, plus LorladorCacheUtil's `sFetchAndCache`, and LorladorApplication's `sActivityCount` and `bus`. It then calls `VolleyRequestManager.getInstance(app())` and `LorladorCacheUtil.getInstance(app())` again. After that it fills an AuthenticationFields by hand, calls `newAccount` and then `getProfile`. SignedInTestBase does almost the same thing with different names and answers. AuthTestBase and TransfersTestBase each hold a third and fourth copy of the account setup. None of them checks the return value of `newAccount`. The cause is simple duplication, and a broken sign-up shows up far from where it happens.

I'm putting two protected static helpers on ServerTestBase, which all of these bases already extend. `resetAppStatics()` clears the same fields and rebuilds the two singletons the Application would normally create. `signUp(email, password)` builds the fields, asserts `newAccount` returned true with the message "sign-up", calls `getProfile`, and returns the API. I'll use Robolectric's `ReflectionHelpers.setStaticField` instead of moving the hand-written Field helper over, because it does the same job and removes every private copy. SignedInOnDrive's `signIn()` then comes down to the reset plus `signUp` with its random email and "Secret-pass1". The imports it no longer needs go away, including `java.lang.reflect.Field`.

Some edge cases need care. The shared account uses one fixed name and one set of security answers, so the drive tests now sign up as Ada Lovelace instead of Ann Lee. That should be fine, but it's worth checking that nothing asserts on those fields. SignedInTestBase also resets LocalBroadcastManager's `mInstance`, which isn't in the shared list, so that base keeps the reset on its own. AuthTestBase used to set `mDeviceName` and didn't fetch the profile. It will now go through `signUp`, so I should check that the missing device name and the extra `getProfile` don't change what its tests expect. The emails must stay unique per test, so the UUID prefix in this class stays.

For tests, the drive suite should keep passing with a fresh account and fresh statics in each test. That confirms the reset still rebuilds what the Application expects. A sign-up the server rejects should now fail at the "sign-up" assertion rather than somewhere later in the test.